On x86 images /proc/cpuinfo has no "Hardware" line, so the reported CPU brand becomes the "model name" text rather than the board name. The board name from Build.HARDWARE should be preferred over "model name" and "Processor", so brands stay comparable across devices and emulators.

The HardWareInfo constructor reads /proc/cpuinfo and picks the brand in this order: the "Hardware" line, then "model name", then "Processor", and Build.HARDWARE only as the last fallback. ARM images have a "Hardware" line that names the board, such as "ranchu" on the emulator. x86 images have no such line, so the brand becomes the long model name string, and Build.HARDWARE is probably never reached on those images. The result goes into monitor.mOnLineStat.deviceInfo.cpuBrand, where it no longer matches what ARM devices report.

The fix is to move Build.HARDWARE up to second place. It then runs after the "Hardware" line and before "model name" and "Processor". I still test it for null before using it, so the other fallbacks remain reachable. A "Hardware" line from cpuinfo still wins wherever it exists, so ARM results stay the same. The Javadoc that describes this order needs to change with the code. A test should check three cases. With a "Hardware" line, that value is used. Without one, Build.HARDWARE is used even when "model name" is present. Only when Build.HARDWARE is null does the choice fall back to "model name" and then "Processor".